Several treemap builders (license, numeric-value, code search, code components) each carry their own identical copy of the include/exclude path filtering. That makes the filter rules easy to let drift apart. The filtering should live in one place so all builders behave the same and future fixes apply everywhere.

Today TreemapBuilderBase.isIncluded returns true by default, and LicenseTreeMapBuilder, NumericValueTreeMapBuilderBase, CodeSearchTreeMapBuilder and CodeComponentsTreeMapBuilder each override it with the same body. Entries with children (directories) always pass. A leaf's uniform path must fully match includePattern when one is set, and it must not fully match excludePattern when one is set. Each subclass keeps its own pattern fields, so I could pull those fields up into the base class. But that would change constructors and state across all four classes, and the base class also has builders that filter nothing. So I am adding a protected static helper to the base class that takes the entry and the two nullable Patterns. Each override then becomes a one-line delegation, and the pattern fields stay where they are.

The helper has to keep the exact semantics. It uses matches() and not find(). Null means no constraint. Exclusion wins over inclusion, and directories are never filtered, so their subtrees are still visited. A test should pin down four cases: both patterns null; a leaf that matches include but also exclude; a directory whose path matches exclude; and a partial-path match, which must be rejected.